The test classes each have their own copy of the code that captures what the game prints to the console. The copies drift: some decode as UTF-8 and others use the platform charset, and some echo the output while others swallow it. I want one shared way to capture output, with consistent encoding, and with the output still visible in the test log.

Right now OverlaysTest.render redirects System.out to a ByteArrayOutputStream using UTF-8, runs "render", restores the console and returns the text. The text is never echoed, so a failing test shows nothing in the log. ArmourTest.output does the same for several actions but uses the platform default charset and also does not echo. ProjectilesTest.run uses the default charset but does echo through out.print. That makes three near-copies with different behaviour. Overlay text with non-ASCII characters could decode one way in one class and another way in the next.

I'll put one helper, Game.output(Main, String...), next to Game.start and Game.variables. It captures in UTF-8, restores System.out in a finally block, then passes the captured text on to the real console before returning it. render keeps its variable sync and just delegates. The other two test classes switch to the shared helper and lose their own copies. Their existing assertions on printed text should keep passing unchanged.